Someone upgrading from an older release, whose store was made before the message table existed, cannot open their data after the update. The upgrade should bring such a store up to date so that reading messages works and simply returns nothing.

In UserDatabaseHelper.onUpgrade, a store older than DB_VERSION - 1 first gets every table ensured by createDatabase, and then UPDATE_SQL runs unconditionally to add replyNum to cmn_message. That works for a store that already had cmn_message without the column. When cmn_message did not exist, though, createDatabase probably creates it with replyNum already in place. The unconditional add then fails on a duplicate column, and the upgrade aborts. Running the add before createDatabase would not help, because the table may not exist yet. Catching the error would hide real failures. So I will check whether the column exists, with a zero-row SELECT on cmn_message and getColumnIndex("replyNum"), and run UPDATE_SQL only when the column is missing. The branch for version 22, which only ensures missing tables, stays as it is.

The test starts from fresh databases and creates driving.db with no tables at version 21. It then opens the helper through getInstance and asserts that getMessage("U0002", 1) returns an empty result. That covers the whole upgrade path without an exception.